After a voice comment is recorded and uploaded in the comment/evaluation screen, the screen loads the uploaded audio URL to work out its playable duration. Today that loading blocks the main thread while the remote file is fetched. On a slow network the UI freezes and can trigger an ANR. Loading the audio should no longer block the UI. The duration or the record button should still appear correctly once loading finishes or fails. Upload or recording callbacks that arrive after the screen has been torn down should do nothing instead of touching dead views.

Right now initAudio releases any old player, creates a MediaPlayer, sets the remote mAudioUrl as its data source and calls prepare() synchronously. It then reads getDuration(), treats anything under 1000 ms as no audio, and either hides the record content or shows the duration. Because the data source is a network URL, prepare() can block the calling thread for as long as the fetch takes. initAudio is reached from the onUploadSuccess path, which posts to the UI thread. So the main thread stalls on every upload.

The MediaPlayer API offers the fix directly. I will switch to prepareAsync() and put the result handling in an OnPreparedListener. That listener sets mIsAudioPrepare and applies the same duration >= 1000 rule. The UI branch that currently sits at the bottom of initAudio becomes its own method taking the duration, so three paths can share it: the prepared callback, an error before preparation, and the existing catch block. I am not moving prepare() onto a background executor. The player would then be touched from two threads, and releasePlayer could race the prepare. The listener approach keeps everything on the player's callback thread, which is the main looper here. The error listener only falls back to the no-audio UI when mIsAudioPrepare is still false. It returns false, so the player's default error handling still runs. A playback error after a successful prepare does not wipe out the displayed duration.

With asynchronous callbacks, the fragment can be destroyed between upload and prepare. The same risk applies to the upload callbacks and recordComplete. I am using mHandler == null as the "fragment is gone" signal, on the assumption that teardown nulls it. I still need to check that onDestroy or onDestroyView really does that. releasePlayer should also release the player on teardown, which drops its pending listeners. I will guard recordComplete, onUploadError and onUploadSuccess on that check. The recordComplete comment about mVoiceDuration also needs updating, because the seconds value is now written once preparation completes, not at upload time.

Tests should pin down the following. With a mocked MediaPlayer, a prepared callback reporting 4500 ms shows "4", and one under 1000 ms hides the record content. An error before preparation hides the record content, while an error after preparation does not change the UI. An exception from setDataSource hides it and leaves mIsAudioPrepare false. Upload callbacks arriving after the handler is cleared change nothing. The main thread must never call the blocking prepare.